The dashboard slider callback calls API methods and a model getter by names that no longer match the API interface or the slider model: getDefaultSlider, getServiceProducts and getIsDisplay. As a result the code does not compile. The callback should use the current names so the dashboard again loads the default slider, keeps only displayed items, and then requests products, the same way the other screens do.

Right now DashBoardSliderCallback parses the slider list. If the first item's flag is "1", it asks the API for the default slider through getDefaultSlider. Otherwise it copies the list, clears activity.sliderItems, and adds back only the items whose getIsDisplay returns "1". After that, on both the empty and the filled path, it calls getServiceProducts with the category id, and DashBoardProductCallback continues the chain. The problem is that those names no longer line up with the API interface and the CommunitySlider model. The rest of the project uses getSliderImageKeyword for the slider fetch, getSponImageTextImage for the product/image-text fetch, and getIs_display for the display flag. DetailPageLoadCallback2 and ServiceProductListActivity are moving to the same names, so I'm renaming to match rather than adding alias methods that would keep two spellings alive.

The arguments, the callbacks (DashboardSliderCallback, DashBoardProductCallback), the filtering and the early return all stay exactly as they are. Only the identifiers change, so behaviour should be the same once the code builds. One thing still needs a look: that getSliderImageKeyword on getApi() takes the same (userId, mobile, token) parameters, and that getSponImageTextImage takes (userId, mobile, categoryId). A test should confirm that a flag of "1" triggers the default-slider request, that only items with is_display "1" survive the filter, and that the product request is sent on every successful parse.